The sign-up screen still guards its `binding` field with calls to `S4.i.g("binding")`, an opaque helper name. This happens in `setLoading` and in the setup code that wires the action and click listeners. Other screens are being moved to the standard Kotlin runtime null-check helpers. The sign-up activity should follow the same convention, so that uninitialized-property failures read clearly, come from one known source, and match the rest of the codebase.

Right now `SignUpActivity` reads `this.binding` into a local and, if it is null, calls `S4.i.g("binding")` followed by `throw null`. It does this before attaching the `ActionHandler` and the two `SignUpClickListener` instances, and twice in `setLoading`: once before toggling the `ProgressBar` visibility between 0 and 8, and once before enabling or disabling the `MaterialButton`. The helper name says nothing about what it does. Other listeners and handlers tied to the avatar and onboarding screens are switching the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this file on `S4.i` keeps two spellings of one guard in the project.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `S4.i.g("binding")` for `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the property name string and the trailing `throw null` so control flow is unchanged. The Kotlin helper probably throws an `UninitializedPropertyAccessException` naming the property, which is likely what `S4.i.g` did too. Until I confirm that, the behavior change is uncertain, so I'll check `S4.i.g` before relying on it. If it still has other callers after the wider migration, I can't remove it yet. A useful test calls `setLoading` before the binding exists and pins down that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. A second test with a bound layout checks that loading shows the progress bar and disables the button.